Every launch method on FriendListStarter, the app's implementation of TransferRouterI.FriendListActivityStarter, hands its arguments to the opaque JniLib1701329745.cV call with an overload-specific trailing number. Nobody can see, step through or unit-test what happens when another module asks to open the friend list. Each overload should visibly open FriendListActivity with exactly the caller, mode, request code, picker title, friend or intent type it was given. Fragment callers must keep getting results in the fragment. This matters because sibling starters and fragments are moving to readable Kotlin too.

Right now all seven overloads have the same shape. Each passes `this`, its arguments and a trailing integer from 5 to 11 to JniLib1701329745.cV, and the class comment tells maintainers to keep each number with its overload. The routing lives behind a single native entry point, so reading FriendListStarter says nothing about which activity opens or how the arguments arrive. The number is the only visible difference between overloads, and it is unclear what it selects. TransferMoneyStarter and the friend-info and confirm fragments are moving off the same call in this round, so this starter is the one left that cannot be read.

I could keep the single dispatch point and wrap it, but that keeps the code unreadable. I could also build the Intents right here, but then the extras and request codes would be spelled out twice. FriendListActivity should own its launch contract. So each overload forwards unchanged to the matching FriendListActivity.startActivity or startActivityForResult, and the JniLib import gives way to an import of FriendListActivity. I still need to check that FriendListActivity offers static or companion overloads with these exact signatures: activity, activity plus mode, fragment plus mode, activity plus reqCode, activity or fragment with reqCode, mode and pickerTitle, and fragment with reqCode, OldFriend and intentType. Any that are missing have to be added there.

Fragment overloads must pass the fragment itself, not its activity. That way the result lands in the fragment's own onActivityResult. The argument order matters because reqCode and mode are both Int, and swapping them would still compile. Tests should cover the seven overloads. For each one, they should check that FriendListActivity is the started component. They should check that mode, pickerTitle, the friend and intentType arrive as given. They should also check the request code, and for the fragment variants, that the launch went through the fragment.